Sharing a practice screenshot writes the image to a hard-coded "/sdcard/share.jpg". On devices and in test environments where external storage is not mounted at /sdcard, the save fails and sharing breaks. The image should go to the device's actual external storage location.

In ShareUtils, the share flow sizes a bitmap for the scroll view with getBitmapByView and passes it to saveBitmapToFile with the literal path "/sdcard/share.jpg". That string assumes /sdcard is the external storage root, which is only a convention. On some devices, and probably under Robolectric where the new share tests run, the real directory is elsewhere, so writing the file can fail before the share platform gets it. The fix is to build the path from Environment.getExternalStorageDirectory() and append "/share.jpg", keeping the same file name.

I'm not switching to app-specific storage like context.getExternalFilesDir. That would move the file, and whatever reads it later, probably the ShareSDK call inside saveBitmapToFile, might expect a public location. I still need to check that. The only new import is android.os.Environment. A test should share from the practice and statistics screens and assert that share.jpg exists under the external storage directory and is handed to the share platform.